The interstitial show-failure path in InterstitialAdMediator still builds its GfpError through the older stat-recording factory. The adapters have moved to the plain factory, and this path is out of step. The wanted outcome is that all of them create errors the same way, with no behaviour change for listeners.

When adapter.showAd(activity) throws, the mediator builds a GfpError with GfpError.createWithStat. It uses AdError2.INTERSTITIAL_RENDERING_ERROR, the code "GFP_FAILED_TO_RENDER_INTERSTITIAL_AD", the exception message and FillResult.ERROR, then passes it to interstitialAdListener.onShowFailed. The Dt banner and rewarded adapters are switching their error creation from createWithStat to GfpError.create, so the mediator should follow. I am swapping only the factory call. The error type, code string, message and FillResult argument stay exactly as they are, and so does the logging branch when the listener is null.

I still need to confirm that GfpError.create has an overload taking four arguments, with FillResult last. The adapters only show the three-argument form, so the overload is not certain. I also need to check whether createWithStat did any stat side effect that something downstream relies on. A test should make showAd throw and then assert that onShowFailed receives an error with the same type, code, message and FillResult.ERROR.